The overrides of getUrl and getParments in the CommonListViewFragment subclasses name their boolean parameter inconsistently: "isSuccess" in the book chapter list, "IsRefresh" in the family member list. The name should say what the flag means, so it reads the same everywhere and is not mistaken for a request result.

In BookChapterListFragment, getUrl and getParments take a boolean named isSuccess. Inside getUrl, when the flag is true, the method resets pageIndexCurrET to requestPageIndex and touches datas. That is refresh behaviour, not handling of a successful request, so the name is misleading. The URL from api_get_bookchapter_list is also held in a local called flag, which hides that it is the URL being returned. OtherFamilyMemberListFragment uses IsRefresh with a capital letter, which is against Java convention. I am renaming the parameter to isRefresh in both overrides and in both files, and the local to url.

This is a pure rename. The null-book toast, the value returned and the ReqGetMsg parameters stay as they are, and the leftover unused locals (pageIndexCurrET, key and the bare datas.size() call) are left alone. Other subclasses probably still use old names and need a check. No behaviour changes, so a test only needs to confirm that both fragments compile and still return the same URL.